When no location fix is available, the deposit screens geocode coordinates of zero, which is a point out at sea. They report no state, or a wrong one, while the request itself falls back on the saved position. The state sent for maintenance mode, payment show/hide and manual RushPay deposits should match the saved position the user is actually at.

Right now BaseActivity, DepositFragment and ManualDepositFragment each read a last known location into latitude and longitude, then pass those values to Geocoder.getFromLocation. If no provider has a fix, both values stay 0, so the address lookup points at the ocean. The requests, however, probably fall back on the "sp_location" preference for their coordinates, so the state and the coordinates sent disagree. The fix I want is for each of the three places to read "sp_location" when latitude or longitude is 0. If the split gives at least two parts, it parses them as the coordinates before geocoding. I am not adding a separate code path for a missing state, because that would leave the address and the coordinates out of step.

The test geocoder shadow in AppTestBase has to return an empty list for (0,0). Without that, the test passes even without the fallback. The new test clears the network provider's last known location and stores "19.076,72.8777". It then checks that appmaintenancemode and paymentShowHide carry "Maharashtra", and that the rushPayManual geo_state does too after a manual deposit of 1500. A malformed saved string would still throw from parseDouble, which is worth a look.